The red-packet popup can crash when the user taps the logo or name while no user id is known, because the tap handler compares that id against the current user's id. The redpack's address is also only read into a local variable, so it is lost after setup. Tapping should do nothing in the missing-id case, and the address should stay on the popup for later use.

In the setup code that reads redpackInfo, address is declared as a local String next to title, content, brandName and the rest. Any other method of the popup therefore cannot reach it. I'll assign it to a field named address instead. That probably means a field has to exist, so I need to check whether one is already declared in the class and what reads it, for example a click handler that opens the address.

In onClick, the R.id.img_logo and R.id.tv_name cases call userId.equals(mySelfUserId). If userId was never set, that call throws. I'll add a null check before the comparison so that a missing id returns early, the same way tapping your own logo or name already does. I check userId and not mySelfUserId because the method is called on userId, and a null mySelfUserId makes equals return false without throwing. A test should tap the logo and the name with a null userId and expect no crash and no PersonalHomePageActivity. It should also tap them with a different user's id and expect navigation to still happen.